Two AntiTheftManager methods have names that mislead readers. isServiceRunning actually reports whether protection is switched on, meaning a detection type is set. reschedule actually starts the lock service. The names should say what the methods do, so callers such as the restart receiver and the accessibility service read correctly and are not misused.

In AntiTheftManager, isServiceRunning returns true when the "detection type" preference is nonzero. Its own comment describes this as protection being on, not as any service running. reschedule schedules nothing. It calls startForegroundService for LockScreenHost, and its comment says it (re)starts the lock service. In RestarterBroadcastReceiver, the condition reads as though it only restarts AntiTheftService when that service is already running, which makes no sense. The following reschedule call also looks like it relates to the alarm rescheduling set up just below it, when it does not. I rename the two methods to isProtectionOn and startLockService. Their bodies stay untouched.

This is a pure rename, so behaviour must not change. The receiver still starts AntiTheftService only when a detection is set. It still starts LockScreenHost every time and still schedules the next check. ProtectionFeature.onServiceConnected needs the same update. I still need to search the project for any other callers of the old names. The existing build and any tests should pass unchanged.